The two-factor verification screen in bank sign-in does the wrong thing when tapped. The main button sends the user back to sign-in, and the code is submitted only by tapping the title text. The entry field and the resend helper text are also wired through binding names that no longer match the layout.

The primary button should submit the entered code, the helper text should request a new code, and the footer text should return to sign-in. The status bar should keep dark icons on a light background on every supported API level. Entry stays limited to 8 numeric characters.

Right now onViewCreated caps the input at 8 numeric characters and attaches a VerificationTextWatcher to binding.formInput. It sets BackClickListener on binding.formCta, ResendClickListener on binding.formTextHelper and SubmitClickListener on binding.titleText. The button a user naturally presses therefore leaves the screen, and submission hangs off the heading. The helper classes already point at different views. VerificationTextWatcher toggles binding.submitButton.isEnabled, SubmitClickListener reads binding.inputLayout.editText, and CodeSentObserver writes its message into binding.titleText. So the fragment's wiring and the listeners disagree about which view is which, and the layout ids are probably input_layout, submit_button, helper_text and footer_text.

The fix is to wire by meaning. The watcher goes on inputLayout's editText, and setMaxLengthAndInputType(8, InputType.TYPE_CLASS_NUMBER) moves to inputLayout as well. SubmitClickListener goes on submitButton, ResendClickListener on helperText and BackClickListener on footerText. titleText then has no click handler and only serves as the place where CodeSentObserver shows that a code was sent. I'm not adding a fallback listener on the title, because a tappable heading that submits was the confusing part.

The status-bar blocks run twice in this fragment with identical bodies. On SDK 30 and above they pass the window's insetsController to j1_2.a. Below 30 they take a0_2.h(window.decorView) and call a(true) on the result. It is unclear what those helpers do from their names. They read as light-status-bar helpers, so I'll replace them with the explicit calls. On 30 and above that is setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask, which sets only that bit and leaves other appearance flags alone. Below 30 it is ViewCompat.getWindowInsetsController(window.decorView) with isAppearanceLightStatusBars = true. That lookup can return null, so the safe call stays. The null check on window.insetsController stays too. The clearFlags of FLAG_TRANSLUCENT_STATUS and addFlags of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after each branch are unchanged. I could fold the two copies into one private function. I'm keeping them side by side instead so they stay parallel with BankSignInFragment, which gets the same SDK-30 replacement. Its pre-30 path still needs a look, because there the result of getWindowInsetsController is still followed by .a(true).

On edge cases: SubmitClickListener returns early when args are missing or the trimmed code is empty, and the text watcher keeps submitButton disabled while the field is blank. A whitespace-only entry is therefore blocked twice, which is fine. The observers are still registered with viewLifecycleOwner, so a recreated view does not add a second registration. The imports change accordingly: the two unclear androidx.core.view helpers go, and ViewCompat and android.view.WindowInsetsController come in.

A test should check the following. Clicking submitButton with a non-empty code calls viewModel.verifyCode with the trimmed code and the email, password and remember/biometric choices from args. It should make no call when the field is blank. Clicking helperText calls resendCode, and clicking footerText goes through the activity's onBackPressedDispatcher. titleText should have no click listener. Typing enables submitButton and clearing disables it. The field should refuse a ninth character. On API 30+ and on a lower API, the status bar should end up with the light-status-bar appearance set.